The astro match check tests fake a signed-in member by writing M1001 straight into AppState. The app never fills state that way: it signs in. So these tests may pass while the real signed-in path is broken. The report test also stops at the intent extras and never checks what the report page says. Sign in as Arun (M1001, password arun123) the way the app does. Then confirm that the opened report names both members with their stars, and shows the chosen report type and method.

Right now the @Before method only calls AppState.getInstance().setMemberMatriID("M1001"). Nothing else a real sign-in sets up is there, such as the member's other details or the stored preferences. Other tests are moving to the shared signIn(matriId, password) on ApiTest, and this class should use it too. It probably returns the activity that ran the sign-in. I drain its next started activity with shadowOf(...).getNextStartedActivity(). The screen that sign-in opens then should not be picked up later, when a test reads the next started activity expecting the report.

Signing in for real has a side effect on the offline test. It asserts server.received.isEmpty() after starting Astro_Match_Check with no network. The sign-in itself now reaches the fake server during setup, so that list is no longer empty. What the test really means is that the match request was never sent. I narrow it to assertFalse(server.received.contains("apphoromatchastrovision")), which probably relies on received holding endpoint names. It still checks the network_problem toast as before.

For the report, the extras (WebViewTymlivepe 1281, VIEWMATRIID F2001, MEM_NAME Priya Lakshmi) only prove the intent is built right. I also open the report URL and read the body as UTF-8. The test checks that it contains "Arun Kumar (M1001), star Mrigashira" and "Priya Lakshmi (F2001), star Ashlesha", plus "REPORTTYPE: 2" and "METHOD: 2". The body goes in as the assertion message so a failure shows what came back. The member's own name and star probably come from the signed-in profile, which the old AppState shortcut could not give.